The loyalty benefit checker, and the interfaces and classes around it, declare their asynchronous results with an unclear type, a0_2 from be0. Readers cannot tell what it is without chasing it down, and it does not line up with RxJava code elsewhere. These signatures should use RxJava's Single directly, so the code is readable and composes with ordinary RxJava callers. Behaviour must stay exactly the same.

LoyaltyBenefitChecker works like this today. isBenefitAvailable calls isLoyaltyAvailable.execute() and flatMaps into resolveBenefitAccess. If loyalty is unavailable, it returns a0_2.just(false) and never reads the benefit list. Otherwise it maps fetchBenefits() through containsBenefit. fetchBenefits is public and ungated and reads resource.getLoyaltyStatusCached(). Judging by the operators used (just, map, flatMap, fromCallable), a0_2 is plainly a single-value stream. I want io.reactivex.Single named at every signature and factory call. I could add a typealias, but that would keep the unclear name in every signature, so I am replacing the type outright.

The interface LoyaltyBenefitAvailability must move with the class, or the override will not compile. So must LoyaltyAvailability, whose execute() feeds the flatMap here. The sibling classes TalmeLixFetcher and LoyaltyAvailabilityChecker, and the other interfaces still using a0_2, also have to change. I still need to check that LoyaltyService.getLoyaltyStatusCached returns Single. If it does not, the map chain and the declared return types will disagree.

Nothing about the logic changes. Tests should confirm three things. First, when availability is false, isBenefitAvailable emits false and does not call getLoyaltyStatusCached. Second, when it is true, it emits whether the benefit is in the cached list. Third, fetchBenefits still reads the cache without consulting availability.